The equalizer view's public constant for the maximum column height is misspelled as kEqualizerAmpliatudeMax. It is public, and the tests in MainActivityTest reference it, so the typo spreads to any caller and makes the code harder to search and read. It should be spelled correctly as "Amplitude" everywhere it appears: in EqualizerView's layout, dot creation and update logic, and in the test that counts visible dots per column. Behaviour must not change. The equalizer keeps the same number of rows per column, the same dot tags and the same random heights.

EqualizerView declares a public static final int, kEqualizerAmpliatudeMax = 8, and uses it as the number of dot rows in each column. The layout pass maps a child index to a column by dividing by it and to a row by taking the remainder. createDots loops rows up to it and tags each ImageView with 1 + column * max + row. The update runnable decomposes indices the same way. The random height uses nextInt(max - 1) + 1. The only problem is the name: "Ampliatude" is a typo, and because the constant is public the test code has picked it up too.

I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. The constant is used inside this class and in the test helper that computes per-column heights, so a plain rename is cheap. I'll keep the value at 8 and leave every expression that uses it untouched, so the index arithmetic, the tags and the random range stay exactly as they are. The only edge to watch is any other reference in the project, such as other tests or callers of EqualizerView. The compiler will flag any I miss, since the old name will no longer exist. I should still search for the old spelling in comments or strings, where the compiler won't catch it.

MainActivityTest's height counter has to switch to the new name at the same time, or the test won't compile. No new test is needed, because this is a pure rename. The existing tests that count visible dots per column across kEqualizerColumnsCount columns already cover the behaviour, and they should pass unchanged. That confirms the column decomposition still agrees between the view and the test.